Each screen frame's argument checks for selectors 12 and 13 reject valid calls. Selector 12 expects the screen object instead of a Throwable. Selector 13 expects (screen, Component, String, String) instead of (Component, String, String, Object[]). As a result, dispatching events and processing exceptions fail with type errors. Both should accept their real arguments.

In the Agent_LoginFrame match1, selector 12 returns -786431 unless the argument is an Agent_Login. Selector 13 in match4 applies a four-slot check: Agent_Login, then Component, then String, then String. Each slot stores its value into callContext as it passes and returns its own code from -786431 to -786428. These are the wrong shapes. The exception-processing procedure takes a Throwable. The event-dispatch procedure takes a Component, a component name String, an event name String and an Object[] of event arguments. Because of the leading screen slot, every argument lands one position off. The fix is to shift the expected types into the right positions, not to loosen the checks to Object. That keeps the per-position rejection codes meaningful.

The third-slot String check and the return codes stay as they are. The same mistake probably exists in the other frames (Home, Page_3, Page_4, Rate, CustomerLogin, SignUp), so they need the identical correction. A test should launch each screen and check two things: selector 12 accepts a Throwable, and selector 13 accepts (Component, String, String, Object[]). It should also check that a wrong type in each slot gives that slot's code.